The login screen reads as nonsense and no longer lines up with the rest of the project. Its Firebase and Google Sign-In calls go through unclear one-letter names and an unexplained dialog type. Its imports also point at `com.app.mf` package paths, while the neighbouring screens now use the `com.ralvivo.mf` and `app.caldaro` locations.

I want the screen written against the documented public API names and the current package locations. Every behaviour should stay exactly as it is today. At present nobody can safely change or review the sign-in, sign-out or profile-popup logic.

Right now LoginActivity talks to Firebase and Google Play services through opaque names. On the auth object it calls `firebaseAuth.a()` and `firebaseAuth.b()`. On the user it calls `firebaseUser.l()`, `s()` and `x()`, and on the account `account.H()`. It also uses `task.e()`, `result.a()/b()`, `Auth.h.a/c`, `Auth.f` and `GoogleSignInOptions.p`, builder methods that are all `a()` or `b()`, and a dialog field of type `a_2`. The imports for the adapter, API, base activity, constants, session, analytics and keyboard helpers point at `com.app.mf` paths. The other activities moving alongside this one refer to these classes under `com.ralvivo.mf` and `app.caldaro`, so this file probably no longer resolves against them.

I work out what each short name must mean from how it is used, not from its spelling.
- `firebaseAuth.a()` is null-checked, assigned to a `FirebaseUser` and handed to `onLoginResult`, so it is `getCurrentUser()`. The `b()` beside it, called just before the Google sign-out, is `signOut()`.
- On the user, `l()` feeds the "has already logged in" toast and the name fields, so it is `getDisplayName()`. `s()` is the stored email, so it is `getEmail()`. `x()` goes into `setFirebaseId`, so it is `getUid()`.
- `account.H()` feeds `GoogleAuthProvider.getCredential`, so it is `getIdToken()`.
- On the sign-in result, `b()` gates success and `a()` yields the account, so they are `isSuccess()` and `getSignInAccount()`.
- On the `GoogleSignInApi`, `a` returns the intent passed to `startActivityForResult` (`getSignInIntent`), and `c` returns the pending result we attach a status listener to (`signOut`).
- The options chain takes the web client id, then a no-arg call, then produces the options. That is `requestIdToken`, `requestEmail` and `build` on `DEFAULT_SIGN_IN`.
- The client builder's two `a` calls are `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`.

The dialog is built from a context, has content inflated into it and is dismissed. The OTP screen is switching the same kind of popup field to `BottomSheetDialog`, so I use that type here too.

One alternative is to keep the short calls and add comments. That leaves the file bound to names nobody can look up, and it still would not compile against the renamed packages. Another is to wrap auth in a helper. That adds a layer without changing behaviour, so I call the public SDK names directly. The analytics call moves to `AnalyticsLogger.logScreenView(this, "Login")`, and the imports move to the `com.ralvivo.mf` base, session and api packages. The other screens are making the same moves.

The behaviour has to stay put in several places.
- The profile-popup logout still dismisses the popup. If there is no current user, it sets `RESULT_CANCELED` and finishes. Otherwise it shows progress, signs out of Firebase, and signs out of Google only when `googleApiClient` is non-null.
- The `AuthSignout` extra is still checked with `hasExtra`, not by its value.
- Request code 7002 stays as it is.
- When `useCustomEmail` is set, the custom email still replaces the Firebase email in both the preference and the request.
- The verified-email flag still follows the Firebase email, not the email actually sent. I rename the comments that cite the old calls so they name the real methods, though the verified-flag comment still mentions `s()`.

Other places still need a look. I need to confirm the rest of the project really exposes `KeyboardUtils.fetchUserProfile`, `UserApi`, `Session` and `MFConstants` at the new paths. The layout used for the popup should also suit a bottom sheet.

A test should pin down several things.
- Logout with no current user ends with `RESULT_CANCELED` and the activity finishing.
- A successful sign-in result leads to `firebaseAuthWithGoogle` with the returned account.
- `onLoginResult` stores the display name and the right email, with and without the custom email.
- The verified flag is true exactly when the Firebase email is non-empty.
- The sign-in options ask for an ID token with `default_web_client_id` and for the email.